The emergency contact screens test reaches "get help" by building GetHelpActivity directly from a bare intent. That is not how a user gets there: in the app, "get help" is offered as an entry in the main screen's options menu when emergency is configured to appear there. Because of the shortcut, the test would still pass if that menu entry vanished or opened the wrong screen. The test should walk the real path: turn on the emergency-in-menu setting, pick the dial-emergency entry from the options menu, and check that this opens the get help screen, which then shows the contact and position as before.

Right now the test starts the app, opens the "emergency_contacts" stack, adds a contact through the editor and fakes a GPS fix on the shadow LocationManager. It then builds GetHelpActivity with Robolectric from a plain Intent aimed at that class. So what gets checked is the activity by itself, not the way into it. The class comment even says "get help" offers to text or call it, and says nothing about where it is launched from.

What I want covered is the real entry point, the options menu of the running app activity. That entry is probably shown only when the EMERGENCY_IN_MENU config is set, so I switch it on near the start with Screens.config(running.app, "EMERGENCY_IN_MENU", "true"), before opening the overview. Next I fill a RoboMenu through running.app.onPrepareOptionsMenu and find the item whose title matches the string haf_action_dial_emergency. I compare by string resource rather than by item id, because the title is what a user actually sees and I'm not sure which id the menu code assigns. That item goes to onOptionsItemSelected, and I read the resulting intent with shadowOf(running.app).getNextStartedActivity().

If no item matches, nothing is selected and getNextStartedActivity returns null, so opened.getComponent() throws. The test fails either way, though with an NPE instead of a clean assertion message. I can live with that for now. The assertion compares the component class name to GetHelpActivity, and then I build the activity from that exact intent instead of a fresh one. That way any extras the menu path puts in reach the screen the same way they would in the app. Everything after that is unchanged: waiting for "48.14020, 11.55830 (accuracy 12 m" in emergency_text_message and checking the contacts list.

No production code is touched. I still need to check that Screens lives in de.talnolor.ui.dialog and that its config call is available to tests, and I need the RoboMenu import. I'll also reword the class comment so it says "get help" is opened from the screen's menu. In the end the test should confirm three things: the menu offers the entry when configured, choosing it starts GetHelpActivity, and that screen shows the contact with the position.